MainViewModel no longer lines up with the code around it. The data repository now exposes its network status under a different name, and the completion callbacks handed to loadOpenTrades return a value instead of Unit. Session startup and open-trade loading must compile and behave exactly as before.

initializeSession reads the repository's network flag once. When that flag says the network is down, it sets only NETWORK_FAIL and starts no collector. The repository now publishes this status as a differently named state. I'll read that value in the same one-shot way and leave the rest of the method alone. The `if (netDown)` still needs a Boolean, so I have to confirm that the renamed state's true value still means "down" and not "connected". If the meaning flipped, the check would invert without any error.

loadOpenTrades takes a `() -> Unit` today. The adapter now passes a different supplier, which probably returns a value. I could wrap it in a Unit lambda at each call site, but widening the parameter to `() -> Any?` is simpler. Every existing Unit lambda still fits that type. AccountUpdateHandler receives the same callback as onComplete, so its type has to widen as well. The empty-currency path still logs and returns without calling the callback. Tests should pin down three things: a down network sets only NETWORK_FAIL, an empty currency never fires the callback, and a normal load fires it once.